Every session-callback handler method for Pluto playback takes the flow collector as an explicit first argument. Every implementation and every call site has to thread it through by hand, which adds noise and does not match how these callbacks are used: they always run inside a flow transform and emit into that collector. The wanted outcome is for handlers such as the content handler to run their callbacks in the collector's scope. Each callback should take only the event data it needs, and the events emitted and their order must stay the same.

Today each override in this content handler (onAdBreakStart, onAdBreakEnd, onStart, onContentStart, onProgress, onContentEnd) receives a `collector: FlowCollector<Event<PlutoTv>>` parameter. Only some of them use it: onContentStart and onProgress pass it to `emitDistinct.invoke(collector, event)`. The ad-break callbacks only toggle `areAdsPlaying`. onStart only stores the stream session and content, and onContentStart and onProgress later read that session back through `requireNotNull`. The callbacks are always invoked from the session delegate inside `eventEmitter.transform { collector -> ... }`, so the collector is really the context the callback runs in, not ordinary data.

I want the callback contract to declare each method as an extension on `FlowCollector<Event<PlutoTv>>`, with the remaining parameters on one line. The signature change belongs to the shared callback interface, and probably every implementer has to change at the same time. Another option is to keep the explicit parameter and wrap the call sites in a helper, but that leaves the noise in every signature. Context receivers would also work, but they are still experimental. The plain extension receiver fits the `transform` lambda: the delegate can drop the named lambda argument and call `with(it) { onContentStart(plutoContent, joinedInTheMiddle) }` and so on.

To keep the method bodies unchanged, I bind `val collector = this` at the top of each override. The existing `emitDistinct.invoke(collector, event)` calls, the session lookups and the comments then stay exactly as they are. In the ad-break callbacks and in onStart the binding is unused and may trigger an unused-variable warning, which I accept for consistency. Nothing in the logic changes: ads still suppress loading and ticks through `areAdsPlaying`, onContentEnd still clears `hasContentPlayed`, and onStart must still run before the content callbacks, or `requireNotNull` throws.

Other things have to change in step. LifecycleHandler and TrackHandler need the same signature change, and each binds `collector` the same way. Every forwarding method in PlutoSessionDelegate needs the `with(it)` form. Existing tests that call these callbacks with a collector argument probably need to be rewritten to call them in a collector's scope. A test should drive the delegate through onStart, onContentStart, onProgress and onContentEnd and assert that the same content events are emitted in the same order as before. It should also check that the ad-break start and end callbacks still gate emission, and that calling onContentStart without a prior onStart still fails.